Scrolling through content lines in the content player only works with a fixed starting line of zero and a fixed step of one line. It should be possible to set where scrolling begins and how far each scroll step moves, both for manual up/down scrolling and for auto-scroll.

Right now the UP key moves scrollIndex back by one and stops at 0. scrollForward moves it forward by one and stops once it equals lines.length minus linesPerPage, and only when lines is non-null and there are more lines than fit on a page. startAutoScroll calls resetScroll and then assigns a constant expression, 0 < 0 ? 0 : 0, which always gives zero. The first line and the step are hard-wired in all three places. I'll use two fields, startIndex and stepSize, in place of those constants. UP then clamps at startIndex instead of 0. Forward adds stepSize. Auto-scroll starts at startIndex, falling back to 0 if it is negative.

These fields probably still have to be declared and initialised somewhere, with stepSize defaulting to 1 and startIndex to 0, so existing behaviour is kept. The clamps only check equality. With a stepSize above 1, scrollIndex can step past the upper or lower bound and never match it, so it can go past lines.length minus linesPerPage or below startIndex. I'll look at whether the clamps should become range comparisons. Tests should pin down the defaults giving the old one-line behaviour, auto-scroll starting at startIndex, and scrolling near both ends with a larger step.